Activity routing in ActivityRouteHandler goes through a support-library helper, a_2, whose name gives no hint of what it does. The app should start target activities through the standard, documented compat calls, both with and without a request code, so routing is readable and keeps working.

Today startActivity in ActivityRouteHandler calls a_2.a with the activity, intent, request code and null when requestCode is above zero and the context is an Activity. Otherwise it calls a_2.a with just the context and intent. The helper name is unclear, and elsewhere in the project the same kind of calls are being moved to ContextCompat. So I want this file to use the named support-library entry points too: ActivityCompat.startActivityForResult for the result case and ContextCompat.startActivity for the plain case. Both take a null options bundle, which keeps the default transition behaviour that the later transition code relies on.

The branch condition stays as it is, so a non-Activity context still gets a plain start even when it has a request code. That matters for application contexts. ContextCompat.startActivity does not add FLAG_ACTIVITY_NEW_TASK. I probably need to check whether callers already set it for non-Activity contexts. A test should route once with a positive request code from an Activity and check that it starts for a result. It should route once from a plain context and check that a normal start happens.